Tests that extend the shared base test class can affect each other. Work that one test's screens start in the background, such as polls and timers, keeps running after that test ends and lands in the next test, which makes results order-dependent. Each test should start clean, with no background work left over from the test before it.

Today the AppTest base class only has class-level setup and teardown: a static server is started in @BeforeClass and stopped in @AfterClass. Nothing happens between individual tests. Screens under test subscribe on RxJava schedulers for things like polling and timers, so those subscriptions can fire after the test that created them has ended. For example, a message-count poll without a token can log the next test out. Closing activities in subclasses helps for the screens they know about. Any work still queued on Rx's shared schedulers is missed that way.

I'll add an @After method in AppTest that calls Schedulers.shutdown() and then Schedulers.start(). Shutting down drops the running pools, and restarting gives the next test fresh schedulers. Doing it in the base class covers every test, not just the home ones. A test should pin this down: a poll started in one test must not change login state or UI in the following test.